The wallpaper preview adapter fills in its event helper through explicit setter calls, setBean, setActionType, setBeanType and setFromPage, before opening the VIP/pay flow or the support-author dialog. Other callers now assign these values as Kotlin properties. The adapter should do the same, so the code reads consistently and keeps building against the current event helper.

In GravityPreviewAdapter, two paths build an EventHelper inside an apply block. The first passes it to WallPaperModuleHelper.showVipOrPayFlow and sets the bean to the current item, action type 4, a beanType and a fromPage. The second passes it to showSupportAuthorDialog and sets the bean, action type 4 and fromPage. Both use Java-style setter calls. EventHelper is probably now a Kotlin class exposing these as properties. PetDetailAct is moving to property assignment in the same way, so the adapter needs converting to match. I'll write bean = item, actionType = 4, beanType = ..., fromPage = ... inside the same apply blocks.

The values and the order of assignment stay exactly the same. The TextCodec.decode arguments are passed through untouched. The callbacks are not touched either: onSuccess still calls saveAndApplyWallpaper, and the Runnable still records the ad status. I still need to check that every other EventHelper caller in the project compiles against the property form. A test should confirm that both flows receive a helper with the selected item and action type 4.